When a patience element has a maximum delay, the generated progress spinner does the opposite of what it should. Reaching the cap, or the delay condition holding, keeps it spinning forever. The cap should end the wait, and the spinner should stop once the condition clears.

PatienceTrigger turns a patience node into a progress input whose PERCENTAGE script bumps __delay and returns -1 to keep spinning or 100 to finish. With maxDelay set, the script today is "if(__delay >= max or (condition)) return -1 else 100". Once the counter passes the cap it always returns -1, so the cap makes the spinner endless instead of stopping it. It also spins whenever the condition holds, even past the cap. The intent is to spin only while both the cap is not yet reached and the condition holds. So the test must become __delay < max and (condition). That matches the no-cap branch, which spins only while the condition holds. The class doc example, with not pendingRequest.Done and 20, has the same inverted logic and needs the same fix.

__delay is incremented before the comparison, so the last -1 comes on the tick where the counter is still below the cap. The condition keeps its wrapping parentheses, so operators inside it cannot change how "and" binds. A test should check the generated script for a given maxDelay. It should also confirm that the spinner returns 100 once the cap is hit while the condition is still true, and returns 100 at once when the condition is false.